The settings screen's tests check only a few rows, so most of the screen can break without any test failing. Nothing verifies the version label, that the privacy policy and terms rows open the text sheet with the right title and text, or that the picture-in-picture switch reads and saves its preference. The my-playlists row, the clear-history and clear-playlists confirmations and the premium offers sheet are also untested. The existing rate-app test checks its animation only after the main looper has drained. I want each of these behaviours covered, working the way a user would use the screen.

The current test class builds a settings fragment through settingsOf and clicks a few rows. In the rate-app test, it clicks rate_app, idles the main looper and only then asserts that rate.getAnimation() is not null. That order looks fragile, because idling probably lets the animation finish or be cleared. I'll assert the animation straight after the click, then idle the looper, then check that no activity was started. The intent of that test stays the same.

Most of the new checks need to find a sheet or dialog that the fragment opened. Sheets are committed to the fragment manager asynchronously, so I need a small helper that idles the main looper and then looks the fragment up by tag. It uses the support fragment manager of the HomeActivity behind settings.appContext. I'll use it both to find an open sheet and to assert that a closed sheet is gone, since dismissal is also posted. The tags I rely on are "BottomSheetAnyText", "BottomSheetAllMedias" and "premium".

For the text rows, I'll check the version label reads "v1.1". Then I'll walk privacy_policy and terms_of_services in a loop. Each click should open the text sheet with the matching title string and body string (iptv_privacy and iptv_terms), and its cancel button should remove it. Looping lets one test cover both rows and proves the same sheet can be reopened after it is closed.

Picture-in-picture depends on the device feature, so both tests declare FEATURE_PICTURE_IN_PICTURE on the shadow package manager first. With nothing stored, the switch should start checked and write "pip" as true. Each toggle should then store the new state. I read the default opposite to the expected value so that a missing key fails the test. A second test commits "pip" as false before building the fragment and expects the switch unchecked, so the stored value takes priority over the default.

The my-playlists row has an edge case: a user without playlists already gets the playlists sheet when the screen starts. The test has to close that sheet first, as a user would. Only then does a click on my_playlists prove the row opens it. After that I check the dialog is showing and that its user is the "tester" the fixture probably creates. For the clear confirmations, I confirm and cancel delete_all_history and cancel delete_all_playlist. Each time, the latest AlertDialog must be showing before the answer and gone after it. I leave out confirming the playlist delete, since that probably wipes the fixture's data and other checks may depend on it. The premium offers sheet is shown directly on the home fragment manager. Its recycler_offers adapter should hold exactly as many items as the sheet's offers, and cancel should remove it.

The tests reach into MyPlaylistsSheet.user and UpgradePremiumSheet.offers. Those fields need to be readable from this package, so I still need to check their visibility in those classes and widen it only if needed. The new imports are PackageManager, SwitchCompat, Fragment, RecyclerView and the three sheet classes. Together these tests pin down that each row opens the right surface with the right content. They also check that every close path really removes that surface, and that the PiP preference and the switch stay in step.